When the maximum number of kept log events is lowered, the appender's event list stays longer than the new limit, because each new event trims only one old entry. The list should always be cut down to the configured maximum, so that memory use and display follow the setting.

Right now, in LogAppender, the method that inserts an event puts it at index 0 of _eventList under a lock on the list. It then checks once whether the size exceeds _maximumEvent and removes a single element from the end. In steady state that keeps the list at the limit, and the existing comment even admits the gap: after the maximum is lowered, the list keeps its larger size. Each insert adds one and removes one, so the excess never shrinks.

I'll change the single check into a loop that removes the last (oldest) element for as long as the size is above _maximumEvent. That way the next insert trims everything beyond the limit in one pass, and the outdated comment goes away. This stays inside the same synchronized block, so no other locking is needed. A test should build a list larger than a lowered maximum, insert one event, and check that the new event is first, the size equals the maximum, and the oldest entries are the ones dropped.